The speed test result keeps its server-assigned result identifier under the name "duration". Sharing code, metrics, rating submission and storage all read it as getDuration/hasDuration, which suggests the value is a time span. Readers misunderstand it, and a real duration could later be confused with it. The field should be named for what it holds.

In ShareResultManager, the share path pulls the current SpeedTestResult from mSpeedTestHandler. If the result is null or hasDuration() is false, it shows the sharing error dialog. Otherwise it passes String.valueOf(getDuration()) as the id to createShareIntentForResultId. The value is really the result id, and the comments already talk about whether a result is "sharable". The name duration is the only thing wrong. Behaviour is fine: the UNSET_LONG sentinel check decides sharability, and any other value, including 0 and negatives, counts as set.

I'm renaming at the source, in SpeedTestResult's field, getter, setter, has-check, equals and hashCode. Wrapping it in a new alias method would leave the misleading name in place. Every caller then has to follow. That means this class, ShareLauncher, the metrics RESULT_ID param, SubmitRatingService, SpeedTestDatabase.saveResult, RenderableTestStateUpdater, and the Kotlin sharers that use the `duration` property. Anything that sets the value, probably the JSON parsing, still needs a look. A test should confirm that an unset id still produces the error dialog and a set id (including 0) builds the share intent with that id.